Tapping the contact link in the info dialog crashes the app on a device with no e-mail app installed. Instead of crashing, the app should stay open and tell the user briefly that no e-mail app was found. Users without a mail client should not lose their session just by trying to reach support.

In `Context.showInfoDialog`, the contact click listener builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` directly. The existing comment already notes the risk: only email apps match that intent, so with none installed `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could query the package manager beforehand with `resolveActivity`, but on newer Android versions that depends on package-visibility declarations. Catching the exception around `startActivity` is more direct and reliable. The receiver here is a plain `Context`, not a fragment or view with a messaging helper, so a short `Toast` reading "No e-mail app found" is the simplest feedback. I'll update the comment to say the user is told.

The contact button in `InfoFragment` has the same uncaught call, so I'm fixing it too and using its `showMessage`. A test should turn on Robolectric's activity checking so that an unresolved intent throws. It should click `btnContact` and assert that the latest toast text is "No e-mail app found".